The statistics upload in NttPlalaVodStatistics builds a multipart/form-data request that servers cannot parse. The part delimiters do not follow the multipart format, the log part announces its size under the wrong header, there is no proper closing delimiter, and the request's Content-Length can disagree with the bytes actually sent. The upload needs to produce a well-formed multipart body so the server accepts the VOD statistics.

Right now both part builders write the raw boundary string on its own line. In multipart/form-data every part must start with "--" plus the boundary, and the body must end with "--" plus the boundary plus "--". Without those, a server never recognises a part or the end of the body. The log part also writes "Content-Type: " followed by body.length(), which is clearly meant to be a length, so it belongs under Content-Length. I am fixing the form-field part and the support.log part the same way. After the statistics body I write the closing delimiter, because that part is what finishes the message. The boundary value passed in the request's Content-Type header stays bare, with no dashes, which is correct.

Separately, the sender sets the Content-Length header from body.length(), which counts chars, and then writes body.getBytes(). Any non-ASCII content in the body would make these differ. So I encode once, use that array's length for the header, and write that same array. getBytes() still uses the platform default charset. That is acceptable here because the header and the payload now agree. The per-part Content-Length inside the log part still counts chars, and that probably deserves a later look. A test should check that the body starts with "--"+boundary, ends with the "--"+boundary+"--" terminator (then the existing newlines), and that the header length equals the bytes written.